The composable lambda classes name their invoke parameters with leading dollar signs (`$composer`, `$changed`, `$this$items`, `$this$LazyColumn`), which look out of place in hand-maintained Java and clash with local-variable naming. Rename these parameters and other unclear locals to plain, descriptive names, with behavior unchanged.

In LauncherPackScreen, invoke takes `$composer` and `$changed`. It casts the first to `q` as `composer` and tests the low two bits of the second: if they equal 2 and `composer.B()` allows skipping, the body is skipped. The dollar-prefixed names are legal Java, but they read like synthetic identifiers and differ from the conventions used elsewhere. I'm renaming them `composerArg` and `changedArg`. The `Arg` suffix keeps the raw Object parameter apart from the typed local `composer` it is cast into. Dropping the prefix would make the parameter and the local collide, so that suffix is needed.

The same rename goes into PackStatusRow, PackItemContent, PackActionLambda and PackListBuilder. In PackItemContent and PackListBuilder, the receiver parameters become `scopeArg`. In DetailContent, `painterC0` becomes `favoriteIcon` and `objK` becomes `rememberedPrevious`. These are pure renames, so the `& 3 != 2` check and the cast types stay exactly as they are. No test should change behavior; the existing compilation and UI behavior are enough to pin down that nothing moved.